When the starter service is destroyed after the user has changed the proximity or accelerometer settings, cleanup can miss things. A still-registered screen receiver or sensor listener can stay behind, which leaks and keeps waking the device. Teardown should release everything, whatever the current settings say.

Right now onDestroy reloads AppSettings and decides from the fresh values what to tear down. If neither proximityEnabled nor accelerometerEnabled is set, it only unregisters the screen receiver. Otherwise it only stops the sensors, and only when NotificationRegistry.sensorsActive is true. Those settings describe what the user wants now, not what the service actually registered. If a mode is toggled while the service runs, the wrong branch runs. A screen receiver registered under the old settings is never unregistered, or a live sensor listener is skipped.

I'll stop consulting settings in onDestroy and release both sources unconditionally. That means calling unregisterScreenReceiver always, and calling stopSensors whenever sensorsActive is set. I still need to check that unregisterScreenReceiver tolerates being called when no receiver is registered, since unregistering an unknown receiver usually throws. A test should toggle settings while the service runs, destroy it, and confirm that neither the receiver nor the sensor listener remains registered.